The endpoint invoker classes nested in the resource classes (for the console's flow views, realm list, identity-provider endpoints, token introspection, pushed authorization requests and others) each implement the RESTEasy Reactive server SPI interface directly. That ties every resource file to a framework SPI type. I want these invokers to depend on a Keycloak-owned type in the services package instead, so the framework contract lives in one place. Each endpoint must keep dispatching to the same method with the same argument casts and return the same result.

Right now every resource class imports org.jboss.resteasy.reactive.server.spi.EndpointInvoker. Each nested quarkusrestinvoker$… class implements it with a hand-written invoke(Object r, Object[] p) that casts r to the enclosing resource and calls one method. In AuthenticationManagementResource these are getRequiredActions, listIdentityProviders, and listUsed with two String parameters. Every one of them restates the same SPI signature. The services layer ends up coupled to a framework interface spread over many files.

My plan is to have these classes extend org.keycloak.services.Invoker. Each one sets an inherited call field to a lambda (r, p) -> …, and the assignment goes in an instance initializer block. A base class gives me one adapter point where invoke is implemented once. An interface with a default method can't hold the per-class lambda that way, and I'd rather not add constructors to names this odd-looking, whose naming is probably matched by the framework. So the class names, hashes included, stay exactly as they are, and so do the casts: String, int unboxing for searchUser, and the MultivaluedMap for introspect and ParEndpoint.request.

Invoker itself needs a look. It has to implement EndpointInvoker and delegate invoke to call. The call field has to be assignable from subclasses and set before the first dispatch, which the initializer block guarantees. Unlisted files with invokers must switch over too, or the old import will linger. A test should drive one no-arg invoker and one parameterised invoker through invoke and check that each reaches the right method with its arguments.